The task queue still uses the old future and executor types, FutureExecutor and ResultFuture, and casts to BaseFutureExecutor. Elsewhere the producers have moved to ManagedExecutorService and ListenableFuture. The queue should take and hand out the same types as the rest of the code, so callers can use it without conversions or mismatched casts.

TaskQueue holds a Callable loader and a FutureExecutor factory. fill() tops up the pending deque up to the requested size by casting the factory to BaseFutureExecutor and calling submit(loader). takeNext() fills one slot and polls. restore() pushes a future back to the front. All of these expose ResultFuture. Other producers, such as AppInitProvider, LazyProviderFactory and BatteryStatusProvider, now cast their executors to ListenableExecutorBase and call submitCallable. JsonResultMapper now returns ListenableFuture. So this queue is probably the odd one out.

I'll change the field, the constructor parameter, the deque element type and the return and parameter types to ManagedExecutorService and ListenableFuture. In fill() I'll cast to ListenableExecutorBase and call submitCallable, the same as the producers do. I'm keeping the cast rather than adding a submit method to the interface, because that matches the convention already used. The catch is that a factory that isn't a ListenableExecutorBase fails at runtime. The synchronized blocks and the fill logic stay as they are. Whoever constructs a TaskQueue still needs a look so they pass the new executor type. A test should check that takeNext returns a future from the executor, and that restore makes the next takeNext return the restored future.